When the server connection fails, asking for the cubes of an application throws an IllegalStateException. An unknown application name quietly gives an empty list. Callers want one contract: both cases should give an empty list, not an exception. A later sign-on with the right password must still work.

Today getEssbaseCubes catches any Exception from walking the application's cubes. If m_olapSvr is null at that point, meaning the sign-on failed, it rethrows the error as an IllegalStateException naming getHost(). Any other failure, such as an unknown application, falls through to the empty retval. The Javadoc describes this split. I want a single outcome, so the catch block should swallow the error and return the empty list in both cases. The comment must be rewritten to say that an unknown name or a failed connection gives an empty list. I am not adding a new signal for the failure. Callers that need to know about it can probably ask getOlapServerConnection, which should be null after a bad sign-on.

The test in EssbaseDCModelTest currently expects IllegalStateException from both getEssbaseApplications and getEssbaseCubes. So getEssbaseApplications may raise the same exception, and it still needs a look to keep the two methods consistent. The test should instead check that the connection is null with the wrong password. It should then check that, after setting the correct password, the applications list contains "Sample". That second check shows a failed attempt is not cached and the sign-on is tried again. The assertThrows import goes in favour of assertNull.